In the student detail screen, getStudentDetail builds the request for whichever tab is selected (behaviour, exercises, activity or total score), but the local variable holding that request is named studentBehaviourDetail, and its final copy is finalStudentBehaviourDetail. For the exercise, activity and total tabs the name is simply wrong, and it misleads anyone reading or changing the method. Please rename these so the names describe a generic detail request for any tab. Behaviour must not change at all: the same endpoint per tab, the same indicator colours and the same refresh setup.

Right now getStudentDetail declares an Observable named studentBehaviourDetail set to null. It resets all four indicator views to blue and then switches on type. Case 1 calls getStudentBehaviourDetail, case 2 getStudentExercisesDetail, case 3 getStudentActivityDetail, and the default calls getStudentTotalDetail. Each branch also turns its own indicator red. The result lands in that one variable, so in three of the four cases the name points to the wrong endpoint. Someone skimming the method could easily think it only ever loads behaviour data.

The cause is only naming. The variable was probably named for the first case and then reused as the other tabs came along. I'll rename it to detailRequest, because what it holds is a not-yet-subscribed request for whichever tab's detail is wanted. The final copy, finalStudentBehaviourDetail, becomes finalDetailRequest. The comment explaining why that copy exists mentions the variable by name, so it has to change too, otherwise it refers to something that no longer exists. The lambda passed to NestRefreshManager, which maps the copy through HttpResultFunc, must use the new name.

I thought about removing the copy. I could restructure so the variable is assigned once, for example with a helper that returns the Observable for a given type. Then it would be effectively final and the lambda could capture it directly. That is a bigger structural change than this task asks for, and the existing comment already explains the copy. A pure rename keeps the review trivial and carries no risk. I'll also leave the raw Observable type, the per-tab indicator handling, and the fact that a new NestRefreshManager is built on every tab switch. The comment on that manager notes that its loader ignores pageIndex and pageSize and reuses the same request, which is why load-more is disabled. All of this stays as it is.

Edge cases hardly apply, since the rename changes no logic. The one thing to check is that every use of the old names in the method is updated. The declaration, the four switch assignments, the comment, the final copy and the lambda body all need to change consistently. If any but the comment were missed, the code would fail to compile, which is a cheap safeguard. The variables are local, so nothing outside the method should need changes, though a quick project-wide search for the old names costs nothing.

The rename adds no new behaviour for a test to check, but an existing or new test should confirm the tab mapping still holds. Type 1 should call the behaviour endpoint, 2 exercises, 3 activity, and any other value the total. Each should turn only its matching indicator red, and each tab switch should still build a manager with pull-refresh on and load-more off.